When authentication fails during onboarding and tracking the failure analytics event throws, the failure callback is never reached, so the onboarding flow is left without a failure notification. Tracking problems should be logged and must not stop the authentication-failure notification from running.

The failure path in OnboardingViewModel's exception handler logs the error, then uses runBlocking to call viewModel.analytics().track with an Event.Auth.AuthCompleted.Failure carrying exception.toString(), and only afterwards calls onAuthenticationFailed(). If track throws, the exception propagates out of runBlocking and out of handleException. onAuthenticationFailed() is then skipped, and whoever relies on it is probably left in a stuck state. Analytics is best-effort, so it should not be able to break the flow.

I'll wrap the runBlocking call in a try/catch on Exception and log any tracking error with its own message, then call onAuthenticationFailed() unconditionally. I keep runBlocking so the order stays as it is: tracking is attempted first and callers are notified last. I also reword the comment to say tracking is "attempted." A test should make track throw and check that onAuthenticationFailed is still called exactly once. A second test should check that the normal case still tracks the failure event before the callback runs.